Unit tests for SampleRequestViewModel2 cannot reach the banner navigation subject or the analytics dependencies. The test has to push destinations and check logged events, but all of these are private. Make them visible to tests in the same module without making them public API.

Right now SampleRequestViewModel2 holds peteEventsProvider and clientEventRepository as private constructor properties. bannerSubject is a private PublishSubject, and callers only get it through a hidden stream. A test in the same module can subscribe to that stream, but it cannot emit into bannerSubject directly. It also cannot reach the injected analytics collaborators to assert on them. Since the subject is a PublishSubject, the test has to subscribe before it emits, because earlier emissions are lost. I'm going with the same approach used across the related view models, such as SampleRequestViewModel3 and EmailOptInViewModel. That means changing the private modifier to internal rather than adding test-only accessors or reflection.

internal keeps these members out of other modules' API, and the public stream still wraps the subject with hide(). A test should emit a NavigationDestination into bannerSubject and check that a subscriber to the exposed stream receives it. It should also confirm which clientEventRepository instance was injected.